When a test step types into a text box, the box is tapped and given focus first, but the Robolectric activity still reports the old focused view. Anything in the screen that checks the activity's current focus sees the wrong view. The simulated tap should leave the activity reporting the tapped box as focused, like a real device.

In this branch I take the box name from the part of `id` before '=' and find the view by resource id on `app.current()`. I call `requestFocus()` on it, then hand the text to `app.type`, resolving an "sms:" prefix through the server's store. Under Robolectric, calling `requestFocus()` on the view does not seem to update the focus the activity reports. The shadow activity probably keeps its own current-focus field, so `getCurrentFocus()` can still return the previous view or null. Screen code that reads it, for example to decide which field the input is meant for, then behaves unlike a device.

The small fix is to keep the found view in a local, still call `requestFocus()` on it, and also call `Shadows.shadowOf(a).setCurrentFocus(box)`. That keeps the view-level focus and the activity-level answer in agreement. `View` and `Shadows` may need imports. I am not changing `app.type` itself, since the gap is between the view and the activity. If the id lookup returns null, this still fails before typing, as it does today. A test should tap one box, then another, and check that `a.getCurrentFocus()` is the second box.